In the vehicle detail screen, a trip with more than two containers gets no usable page for the third container and beyond: the page has no title and shows no container data. Also, tapping the Devolución or Nota de Inspección header icon while on one of the first three pages throws a JSONException instead of doing nothing. Every container should get its own titled page, and those icons should be silent outside container pages.

In the pager adapter, getPageTitle only handles fixed cases, with case 4 being "Contenedor 2". Any later position falls out of the switch and leaves title unset. The page builder has the same problem: only cases 3 and 4 reach the container branch, so page 5 and beyond never load their container. The fix is a default in both switches. The title becomes "Contenedor " plus (position - 2), and default joins the 3/4 branch, which already indexes Contenedores with position-3. I'm choosing default over adding more literal cases because the container count varies. I'll assume getCount already sizes the pager from the array, so the default branch only runs for real container pages. That is worth confirming.

In abrirEmergente, the imgDevolucion case calls getJSONObject(viewPager.getCurrentItem()-3). The existing comment admits that on pages 0 to 2 the index is negative and the JSONException escapes. Catching it would hide real data errors. Instead I'll return early when the view isn't imgInformacion and the current item is below 3. That leaves the información dialog available everywhere, and Devolución and Inspección do nothing off container pages. Tests should check that page 5's title is "Contenedor 3" and that it shows its own container number. They should also check that no dialog fragment is added when those icons are tapped on early pages.